The staff contact view model's equals compares its string fields through an ObjectUtils.equal helper. Sibling model classes in the same package are being moved onto the Kotlin standard runtime's null-safe equality. This class should follow, so its equality keeps working and stays consistent with the rest of the package. Behaviour must not change: two contacts are equal exactly when all nine fields match.

Today StaffContactUiModel.equals checks that the id longs match with a plain primitive comparison. It then runs eight ObjectUtils.equal checks on name, roleType, roleLabel, displayRoleLabel, groupRoleLabel, status, phone and avatarUrl, returning false on the first mismatch. The rest of the package is moving to Intrinsics.areEqual from kotlin.jvm.internal. StaffDetail and CustomerContactUiModel2 are getting the same treatment, and the serializer is moving to kotlinx.serialization types. So I'll swap each ObjectUtils.equal call here for Intrinsics.areEqual and add the import. The per-field approach and the early returns stay as they are. I don't want to pick a different helper such as java.util.Objects.equals, because the point is to match the sibling classes. Whether ObjectUtils is still referenced anywhere else still needs a look before anyone removes it.

Intrinsics.areEqual is null-safe: two nulls are equal, null against non-null is not, and otherwise it delegates to equals. That should match what ObjectUtils.equal did, but I'll confirm that helper had no extra logic. The id check stays a primitive comparison. The class comment says equality, hashing and toString cover all nine fields, and hashCode and toString are untouched here. A test should pin down that equal instances compare equal, that a difference in any single field, including null versus non-null, makes them unequal, and that a different id alone breaks equality.